The donation info screen no longer builds against the current image-loading and server API. It calls a display method on the ImageLoader singleton and reads a server base-URL constant, and neither matches those APIs as they now stand. The donation avatar, both the letter-based placeholder and the stored picture, should load again without any change in what the user sees.

In DonationInfoActivity, when the donation user's picture is set the code requests that picture at a width of 50dp converted to pixels. Otherwise it builds a colored placeholder URL using the first character of the user's name, and if the name is null no image loads. Both paths go through ImageLoader.getInstance().display and ServerApi.WEB_URL. The current APIs point to the loader exposing displayImage and the server API exposing webUrl as a property. The cause is that API shift, not the screen's logic.

I will only rename the two call sites and leave the URL construction, the null-name guard and the PorterShapeImageView target alone. Rewriting the loading path or wrapping it in a helper would widen the change for no benefit. The same mechanical updates are being made across other activities, so this file just has to compile and behave as it did before. For verification, I want to confirm that the URLs produced for the letter placeholder and for the sized picture are unchanged, and that a null name still loads nothing.